Several generated pages each carry their own private copy of an HTML-escaping helper, under names like escapeHtml or htmlEscape. The copies drift: this page's version fails on a null value, while others return null. Every page, including the host-names cell here, should escape user-visible text through the project's one shared routine, so behaviour is consistent and maintained in one place.

Today this page prints hostNames into a table cell through a private static escapeHtml. It loops over the characters and replaces &, <, >, double quote and single quote with entities. It has no null guard, so a null hostNames would throw from s.length(). The other pages have near-identical helpers that differ in small ways: some return null for null input, and one chains String.replace calls. That duplication is the real problem, since any fix to the escaping rules has to be repeated in each copy.

I'll route the call through com.dorsalio.vcdn.webui.sc.util.Utils.sanitizeHTMLText, fully qualified as the sibling pages do, and delete the local escapeHtml, which then has no callers. I still need to check that sanitizeHTMLText escapes the same five characters and how it handles null, because this page's output may shift slightly if it differs. A test should render a host name containing <, &, and both quote kinds and expect entities in the cell. It should also cover a null or empty hostNames to pin down the shared helper's behaviour there.